In the match-row binding of JczqZjqUI, the local boolean that decides whether every option row gets reset is just called `flag`. That name hides its meaning, so the reuse-reset logic is easy to misread. It should be renamed so its purpose is obvious, with behaviour left unchanged.

When a row is bound, the code builds the key from match.getValue() and match.getMatchNo() and looks up selectedBets. It sets `flag` to true when there is no Vector for that key, or when the Vector's first entry (the HashMap of chosen option indexes) is null. Otherwise it highlights each item whose index appears in the map. Later, if `flag` is true, it calls setItemBackground(false, ...) on all itemCount layouts. That clears stale highlights left on a reused view. So the boolean really means "no cached selection map exists," and `flag` says none of that.

I'm renaming it to noCachedMap in all four places it is assigned and read. The conditions and branches stay exactly as they are. Folding the checks into one expression would work too, but it mixes a refactor into a naming fix, so I'm keeping the structure. This is purely local and no other code needs to change. A test would only need to confirm that rows with no cached map still come up fully unhighlighted.